In the community posts list, scrolling sometimes leaves a post showing thumbnails that belong to a different post, because recycled rows keep their old pictures. Also, a tap that lands just as an item is removed or rebinding can crash or open the wrong post. Each row should show only its own images, and such taps should be ignored.

When a holder is bound, the adapter makes the image row visible again and loads up to three images into postsPic1–postsPic3. It does this only for indexes that exist in the post's image list. It never resets the three views first. So a recycled holder whose new post has fewer images, or none, still shows the previous post's pictures in the leftover slots. A Glide request still in flight from the old binding can also finish late and overwrite the view. Calling Glide.with(context).clear on every view at the start of binding cancels any pending request and empties the view. That is better than setting a placeholder by hand, because a placeholder does not cancel the request. The branches below that still need a check that they hide or fill each slot properly.

In onClick, the code calls mData.get(getAdapterPosition()) directly. During a layout pass or after the item is removed, that returns NO_POSITION (-1), which throws. I read the position once, return early if it is NO_POSITION, and use the same value for the lookup. A test should bind a holder to a post with three images, then rebind it to one with fewer, and check that the extra views are empty. A second test should call onClick on a detached holder and check that no crash happens and no activity starts.